The account tab is hard to maintain and does not reliably behave as a fragment should. Its image options, request queue calls, user model accessors and lifecycle hooks all go through short, unclear names that do not match the image loading library, the request queue, the user model or the fragment lifecycle the rest of the app now uses. As a result, user info probably is not refetched on resume and requests are not cancelled on pause. The tab should also update its name, avatar and invite section each time the user switches to it, without crashing if its views do not exist yet.

Right now the fragment builds its avatar options through a chain of unclear builder calls on `e_2`, loads the image through `f_2.a().a(...)`, and talks to the request queue through `a("")` and `a(request)`. The hooks meant to run on resume, pause, activity creation and destroy are named `a_`, `b_`, `c` and `n`. The user model is read with `getName` and written with `setId`/`setName`. None of these names say what they do. Other screens such as `AgreementActivity` and `OrderInServiceActivity` are moving to the universal image loader's `DisplayImageOptions.Builder` and `ImageLoader`, and the new `OrderListAdapter` already uses that API. Keeping this fragment on the old names would leave it out of step with them.

The behaviour I care about most is the lifecycle. If the base fragment follows the normal Android fragment contract, a method called `a_` probably never runs when the fragment resumes. In that case `fetchUserInfo` is not triggered on return to the tab, and the pending request is not cancelled by `b_` on pause. So I rename these to `onResume`, `onPause`, `onActivityCreated` and `onDestroy`. Each keeps its super call, and the bodies stay the same: fetch when `LoginUtils.isLoggedIn` is true, `cancelAll("")` on pause, and unregister the login receiver on destroy. The queue calls become `cancelAll` and `add`, which matches what `AgreementActivity` now does.

For the avatar, I map each builder call one to one. The three placeholder drawables become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three true flags become memory cache, disk cache and EXIF handling. Then come `EXACTLY_STRETCHED` scaling, RGB_565, reset before loading, a rounded displayer of 20 and a fade-in displayer of 100. The point is to change names, not visuals, so I keep every value as it is. I use the same shape as the option sets in `OrderInServiceActivity`, so the screens stay consistent. Loading goes through `ImageLoader.getInstance().displayImage`. It stays behind the existing `lastHeadUrl` comparison, so the same URL is not reloaded on every refresh.

The user model now exposes `getNickName`/`setNickName` and `setUserId`, so `refreshUserView` and `parseUserInfo` switch to those. The literal string "null" check has to stay on the nickname. The server can send that string, and then the UI should show "请填写姓名" instead of the word null.

The home screen needs a way to ask this tab to redraw when the user switches to it. I add a public `refresh()` for that. The catch is that the host can call it before the first `onCreateView`, when `rootView` and the text and image views are still null. So `refresh()` only calls `refreshUserView` when `rootView` is non-null. I prefer this guard over making `refreshUserView` itself null-tolerant at every field. One check at the entry point is clearer, and `refreshUserView` can keep assuming its views are bound. I still need to check the call site in `HomeActivity` so it calls the new method.

Tests should pin down several things. Calling `refresh()` on a fragment whose view has not been created does nothing and does not throw. `onResume` issues a user info request only when the user is logged in. `onPause` cancels requests with the empty tag. A nickname of "null" shows the placeholder text. An unchanged head image URL does not trigger a second image load, while a changed one does. It is also worth checking that the placeholder drawable appears when the head image fails to load.